The register screen wires its controls, requests and button animation through calls with unclear names such as `com.c.a.d.d_2.a(...).b(...)`, `.a(new BaseSubscriber...)` and `f.a.a.a_2.b(mEnterTv).a(...)`. Nobody can tell from reading it what the password checkbox, the send-code link or the submit button do, or which animation runs, so the screen is hard to review or change. It should use the normal public API of the view-binding, Rx and circular-reveal libraries, as the login and car-payment screens are meant to. Behaviour must stay exactly as it is now.

Today `onCreate` subscribes to the password checkbox's checked changes and to clicks on `mSendSmsTv` and `mEnterTv`, but the calls that do it have unclear names. The two repository requests, phone verify and register, are started with a bare `.a(...)` that takes a `BaseSubscriber`. The hide animation on the enter button goes through `f.a.a.a_2.b(mEnterTv).a(...)` with a listener whose callback is just `a()`. Its counterpart in `hideLoading` is `f.a.a.a_2.a(mEnterTv).a()`. The logic is fine. The problem is that a reader can only guess what each call is by looking at its argument types.

I will write each call by its real meaning. The checkbox uses `RxCompoundButton.checkedChanges(...).subscribe`, and the clicks use `RxView.clicks(...).subscribe`. Both requests end in `.subscribe(...)`. The button animation becomes `CircularAnim.hide(mEnterTv).go(OnAnimationEndListener)` with `onAnimationEnd`, and `CircularAnim.show(mEnterTv).go()` when loading finishes. I keep the fully qualified names inline instead of adding imports. That is what the login and car-payment screens do, and it keeps this change to the call sites. In this file the subscriber overrides are already `onResult` and `hideLoading`, so unlike the login screen nothing there needs renaming. I still have to confirm that `BaseSubscriber` declares exactly those methods and that the repository returns an observable whose `subscribe` returns the subscription stored in `subscription`.

`togglePasswordVisible` and `submitRegister` go from private to package-private. That matches the login screen's `togglePasswordVisibility` and the car-payment screen's `selectAlipay`, which change the same way. It probably also lets a test in the same package call them directly. Their bodies stay the same. The cursor position is read before `setInputType` and put back afterwards. `submitRegister` stops at the first blank field, and `doRegister` runs only when none of phone, password or SMS code is blank.

One edge case needs care. `cancelRequests()` still runs inside the animation-end callback, right before the register request starts. `hideLoading` must still show the button again and hide `mProgressBar`, or a failed register would leave the button hidden. A test should cover these points. Toggling the checkbox switches the input type and keeps the selection end. Submitting with a blank field never reaches the request. After the register request finishes, whether it succeeds or fails, the enter button is visible again and the progress bar is gone.